Writing a value to the device's characteristic crashes the app if the write happens before service discovery has finished, or if the connected device doesn't offer that service or characteristic. In those cases the write should simply do nothing instead of crashing.

Right now the write path logs each discovered service. It then calls mBluetoothGatt.getService with the SeviceIDfbb0 UUID and immediately calls getCharacteristic with IDfbb2 on whatever comes back. After that it sets the value and writes. getService returns null when discovery hasn't completed or the peripheral lacks the service, and getCharacteristic returns null in the same way. So either lookup can end in a NullPointerException on the next dereference.

I'll guard each lookup and return early when it yields null. I'll also leave a short comment explaining why the write is skipped. Returning quietly matches the method's current void shape. Throwing or queuing the write for after discovery would need caller changes, which I'd rather not make here. Other write methods in this class probably use the same lookup pattern and still need a look. A test should pin down that writing with the service missing, and separately with the characteristic missing, neither throws nor calls writeCharacteristic.